Two problems with the method-scheduling executer thread. First, a caller that queues a method call is held up until the whole running cycle finishes: the before-tasks, the sleep interval and the after-tasks. Scheduling should return promptly, and a call made during a cycle should start the next one. Second, the target method is looked up by name without regard to the supplied arguments, so overloaded methods can resolve to the wrong one. Calls should pick a public method whose parameters fit the arguments given.

In `run()`, the whole body sits inside `synchronized(wait)`. That covers the optional `wait.wait()`, draining `befor`, `sleep(interval)`, draining `after` and `wait.set(true)`. `execute()` probably takes the same monitor to clear the flag and notify, so it stalls for a full cycle. I plan to keep only the flag check, the wait and `wait.set(true)` inside the lock, and run the two queues and the sleep outside it. The flag has to be set to true before leaving the lock. If I set it after the batch, outside the monitor, a signal that arrives during the cycle would be overwritten and lost. With the flag set first, a call during the cycle probably sets it back to false, so the next loop skips the wait and runs again. I still need to confirm that `execute()` really clears the flag under the monitor.

For lookup, the entity builder calls `getMethod(method, object)`, which probably resolves by name only. I will add an overload that also takes the resolved `pars`. It scans `object.getClass().getMethods()` for a method with the same name and parameter count, and checks each argument. A null argument fits any non-primitive type. A non-null argument fits if the type is primitive or `isInstance` accepts it. That primitive rule is loose: a wrongly boxed value only fails at invoke time. With no parameters or a null object, it falls back to the old lookup. If nothing fits, it logs an error and returns null. I need to check how `ExecutEnty` and invocation cope with a null method.

Tests should cover these cases:
- an `execute()` call during a long interval returns at once and triggers another cycle;
- an overloaded method picks the right variant;
- a null argument matches a reference parameter but not a primitive one.